Several parameter and local names are opaque and make the code hard to follow. In Point, both query and add take the point to send as `osp`, an abbreviation whose meaning is unclear. Elsewhere the same problem shows up as `result`/`obj` for a listener and a result, `l1`/`l2` for the two login-stage listeners, and `isExecute3` for a flag. I want these renamed to say what they hold, with the doc comments updated to match. Nothing the app sends, receives or logs should change. This is a readability cleanup only.

In Point, query and add are static methods that take a final Point called `osp`. Each builds an anonymous HttpGetRequest whose getParams reads fields off `osp`. query reads classId, title, lng and lat. add also reads cityName, address, content, locationName and isPublic, and sends isPublic as "1" or "0". The doc comments name `osp` too, so comments and code both carry a name that tells the reader nothing. I'll rename the parameter to `point` and reword the comments. One of them says the fields are read when getParams runs, not when query is called, and that point stays true.

The parameter has to stay effectively final, because the anonymous subclass captures it. The rename needs one check. Inside an anonymous class, inherited members shadow locals from the enclosing scope. If HttpGetRequest or one of its supertypes declares a field or accessible member named `point`, the reads inside getParams would quietly bind to it instead. That still needs a look before I settle on the name. I'm not touching the parameter keys. The "ClassID" versus "ClassId" difference between query and add is documented where it happens, and whether it should change is a separate question about the server contract.

The same kind of rename goes through the other files in this cleanup. In BaseCallback, onPostSuccess and onPostFailure currently name the listener `result` and the Result `obj`. I'll call them `listener` and `result`, and the comment about not being null follows. Both stay final for the Runnable. In OBDHelper's login flow, `l2` becomes `vehicleListener` and `l1` becomes `passwordListener`. The comment explaining why the vehicle listener is declared first keeps its meaning. The loadVehicleInfo flag `isExecute3` is passed straight to checkLoginAndExecute, so I'll name it `isGpsLogin` and fix its doc. Any remaining callers or comments that mention the old names probably need the same pass.

Nothing should change at runtime, so a test only has to pin down that behavior is preserved. query should send OpType "SearchMobilePoint" with the point's classId, title, lng and lat under the same keys as before. add should send OpType "RegisterPoint" with every field under the same keys, and isPublic should still come out as "1" or "0". A check that changing the point before getParams runs changes the request would also confirm the captured reference still resolves to the parameter.